Across the overlay and home screens, raw Android integers like 0, 8, 17 and -1 stand in for visibility, gravity and layout-size values. Explanatory comments are needed to make them readable. These should read as the named framework constants instead, so the intent is clear without comments and behaviour stays identical.

In ToggleRunnable2.run, the runnable reads item.speedDial.getVisibility() and compares it to 0. It passes that boolean to LayoutStateHelper.applyLayout along with true and this.flag. A comment explains that 0 means View.VISIBLE. The code is correct, but the literal hides what it means. The same pattern shows up in LayoutStateHelper: visibility 0/8, gravity 17, sizes -1 and 0. It also appears in LocationFragment's visibility setters and in an SDK_INT check against 28.

I'll compare against View.VISIBLE and import android.view.View. The comment can then keep only its statement of purpose. Behaviour doesn't change, because View.VISIBLE is 0. I'm not rewriting the logic, for example into an isShown() check. isShown() also looks at ancestor visibility, so it would change semantics. The other files get matching substitutions. One case needs care: LinearLayout's width of 0 with weight 1 is a real zero, not a constant, so it stays. No new test is needed. Existing layout behaviour, such as applyLayout receiving true when the dial is visible, should stay unchanged.